AnimatedPromptDialog does not compile against the current base dialog class and ad module. The dialog's width, height and dim settings no longer match what BaseBindingDialogFragment expects, and its AppServices import points at a package that is gone. The dialog needs to build again and keep behaving as it does now.

Right now AnimatedPromptDialog imports AppServices from ad.loader and overrides getDimAmount(), getHeight() and getWidth() as functions. The sibling dialogs (CashDialogFragment2, CoinRewardDialog3, WithdrawDialog) all override dimAmount, height and width as Kotlin properties. So BaseBindingDialogFragment probably declares these as open vals now, and the function overrides no longer override anything. The ad loader has also moved: other files bring in loader.AdSlotManager under their old local names.

I'll follow that same pattern. I'll import loader.AdSlotManager as AppServices, so the existing call sites keep their name and need no editing. I'll turn each override into a property with a getter and keep the same values: 0f dim, and MATCH_PARENT for both height and width. Renaming every AppServices usage would also work, but it spreads the edit for no gain. Any other callers still using getWidth() and the like need a check. A compile of the module is the main test, along with a quick look that the dialog still shows full-screen with no dim.